The liquid blocks for distilled water and oil hand their fluid supplier a value force-cast to FlowingFluid, with comments saying the registered fluid must be a FlowingFluid. That cast should be unnecessary. The blocks should take the registered fluid as it is, and the comments should only describe the deferred lookup.

Today ScDistilledWaterBlock passes a supplier to the LiquidBlock constructor that fetches SimcraftModFluids.SC_DISTILLED_WATER.get() and casts it to FlowingFluid. The comment admits the cast depends on the registered fluid actually being a FlowingFluid, and ScOilBlock does the same for SC_OIL. The cast is only needed because the registry entry seems typed more broadly than the constructor wants. So the fix probably belongs in the fluid registration, typing those entries as flowing fluids so the supplier's type lines up and the compiler checks it rather than a runtime cast. I still need to look at that other code.

Once the types line up, I drop the casts and the FlowingFluid imports, and shorten the comments to say only that the lookup is deferred. The block properties stay exactly as they are. Any other fluid blocks that use the same cast pattern should get the same treatment. A test should confirm both blocks build and that their fluid states come from the registered fluids.